The debug printing helpers in NziotDebuger take their parameters under names like `n` and `n1`. From those names you cannot tell that one number is the indentation depth and the other is how many bytes of an array to print. Anyone calling these overloads, or reading them in an IDE tooltip, has to open the method body to learn which integer does what. This makes it easy to pass the arguments in the wrong order. I want the parameters named clearly so their roles are obvious from the signatures. Behaviour and the public call shape must stay exactly the same.

NziotDebuger has a family of static `println` overloads. Each one takes a StringBuilder, an integer, a key or type label, and a value. The value is a byte, byte array, short array, short, int, long or String. There is also a bare info-string variant. Each overload returns early when the static `debug` flag is off. Otherwise it calls `printlnBlank(stringBuilder, n)` and then appends the label and a formatted value: hex with widths of 02, 04, 08 or 016, or the raw string. The byte-array overload delegates to a five-argument "final print" overload. That overload takes a second integer `n1` and uses it in `Arrays.copyOf(byteArray, n1)` before converting to a hex string.

The trouble is purely readability. In the five-argument overload, `n` and `n1` sit next to each other. One is passed to `printlnBlank` and so controls leading whitespace. The other is the number of bytes to copy and print. Nothing in the signature says so. A caller who swaps them still compiles fine and gets wrongly indented, wrongly truncated output. The same opaque `n` appears in every other overload, so the whole API reads as "some int".

I'll rename the first integer to `indent` in every overload whose signature I'm touching. I'll rename `n1` to `length`. "Length" matches how it is used as the new length argument to `Arrays.copyOf`, and it mirrors the `byteArray.length` value the four-argument byte-array overload passes in. I'm not changing types, order or overload structure. Java call sites bind by position and type, so renaming parameters is invisible to callers and no other file needs edits.

I considered going further, for example collapsing the overloads or introducing a small options object for indent and length. That would change the public surface and force every caller to change for what is only a naming problem. I also won't touch `printlnBlank` or the `if/else` with a redundant `return` in the byte-array overload. Those are separate cleanups and would blur a rename-only change. Every reference inside the bodies has to be updated consistently. That covers the calls to `printlnBlank`, the delegation from the byte-array and short-array overloads, and the `Arrays.copyOf` argument, because a missed one would fail to compile.

Edge cases stay as they are. A `length` greater than the array's size still pads with zeros through `Arrays.copyOf`. A negative one still throws. The short-array overload still labels each element as `key + i` and forwards the same indent. The format strings are untouched, so the output text is byte-for-byte the same. Some overloads between the byte variant and the byte-array variant may still use `n`. They probably deserve the same treatment, so I need to look at them for consistency.

A test would check that output does not change. With `debug` enabled, call each overload with a known indent and value and compare the StringBuilder contents against the expected text. For the five-argument variant, check that the indent and the truncation length are applied independently, for example an indent of 2 and a length of 3 on a longer array. With `debug` disabled, check that nothing is appended.